The printing screen can crash when it is closed without a printer ever having been loaded. Both saving the latest print connection type and releasing the network priority in onDestroy assume a printer exists. Closing the screen in that state should not crash, and there is then nothing to save or release.

In IJPrintingActivity the latest-connection-type block calls printer!!.connectionType and isSameAsConnectedAP(this), and onDestroy does the same to pick between NetworkHelper.releaseCellular("print_via_wifi_direct") and releaseWifi("print_via_wifi"). The printer property is nullable, so if the screen finishes before a printer is loaded, the !! throws and the teardown fails. If no printer was loaded, no connection kind exists and probably no network was taken, so the right behaviour is to skip both steps. The analyticsLogger.setSetting calls and the release calls stay exactly as they are whenever a printer is present.

I am adding a leading printer == null branch with a comment in each place rather than rewriting the chains, so the existing three-way and two-way logic stays intact. The other IJPrintingActivity implementations need the same guard. A test should finish and destroy the activity with a null printer and expect no crash, no LatestPrintConType write and no release call.